The area picker on the merchant sub-category screen and the third-level merchant list only works if the city list was already loaded somewhere else in the app. If a user opens either screen without it, picking a city and district does nothing useful. Our own test had to fetch the cities by hand and store them before launching the third-level screen. Both screens should make sure the city data is there by themselves, so the picker always offers cities and narrows the list. When a load bails out early, the list's loading state should also finish rather than hang.

Right now `LMerchantTwoActivity` and `LMerchantThreeActivity` read the cities from `XTAppManager.getInstance().getAppData().getCitysBean()` when the area picker opens. Neither screen fills that field itself. `thirdLevelListNarrowsToThePickedCityAndRegion` covers for this. It calls `RequestHelper.getMerchantCitys` itself, waits for the bean, and calls `setCitysBean` before starting the activity. That hides the real problem: a screen opened cold has no cities to offer.

The fix belongs in the screens, not in the test. During setup, after reading the intent extras, each activity checks whether `getCitysBean()` is null. If it is, it requests the cities and stores the result on success. I keep the null check so the cache is reused and a second request isn't sent when the data already exists. I put it in the shared app data rather than a field on the activity, because the picker code already reads from there. Separately, each load method has an early `return` when a guard condition hits. Before returning I call `recyclerView.finishAll()`, so the list doesn't stay stuck in a refreshing or loading state. I still need to check exactly which path that guard covers.

One edge case: the city request is asynchronous. A user could tap the area picker before it completes, and the picker's behaviour with a null bean is unchanged by this, so that needs a look. A failed request leaves the bean null. The next launch of either screen will then try again, because of the null check.

For tests, the manual fetch in the third-level test goes away, along with the imports for `XTMerchantCitysBean`, `ApiCallback` and `RequestHelper`. The test then starts the screen, waits for the list to load, and waits until `getCitysBean()` is non-null before clicking `tv_choose_area`. I also add the same scenario for the sub-category screen. It launches with `merchant_type` "餐饮美食" and `merchant_type_id` "1", waits for 6 items, and picks item 1 (沈阳市) and then item 0 (和平区). It then checks that the list reloads to 2 items and that `tv_choose_area` reads "沈阳市 和平区". That shows the screen gets its own cities and the selection filters the results.